In TaulellTest, the step that fetches stored offer 454 before adding permit-of-conduct data spells out the full Almacen.primera(Almacen.OFERTAS, Almacen.mapa("CAM_OFE_IDE_OFE_BDA", …)) lookup inline. It is noisy and repeats a pattern other tests use. It should read as a short call that fetches the saved offer by id.

Right now the test gets offer "454" by calling Almacen.primera with the OFERTAS store and a filter map on CAM_OFE_IDE_OFE_BDA. It then calls putAll on the result to set CAM_OFE_TOD_ALG_PER_CON to "T" and to fill AGR_OFE_PRM_CON with entries "03" and "11". The lookup hides what the test is doing, which is getting the saved offer with that id. The same lookup probably shows up elsewhere in this class.

I'll use a helper, guardada(id), that takes just the offer id. I need to check that guardada exists in this class or in Peticiones. If it doesn't, I'll add it with the same Almacen.primera call and the same filter key, so behaviour stays the same. It should return the live stored map, not a copy. Otherwise the putAll writes would never reach the store, and the later RESUM_OFERTA "modifica" call would not see them. The assertions after that call, such as "Catalunya, Espanya" for CAM_OFE_TAU_UBI_PUE, stay as they are and should pass unchanged.